The step classes (answer, signature confirmation, speech statement, sign) create and check actions with bare numbers: action types 1, 2, 3, 4 and 6, dispatch statuses 1 to 4, and reply status 1. The same digit means different things depending on where it is passed, so readers must rely on comments like "Action 3 reaching status 4" to follow the flow. Mixing up a type and a status is easy and silent. I want these values referred to by meaningful names everywhere the steps use them. Behaviour and the numbers sent over the wire must not change.

Right now AnswerStep drives its flow with integer literals. It registers initAction(1), initAction(2) and initAction(3, 0, times). When a message arrives and the room is the agent, it plays tips only if the action has status 1 and type 2. actionChanged clears isAgainExecuting when type 3 reaches status 4. playTips dispatches 4 with the play code, then calls reply(1, null) on success or onError otherwise. The answer listener dispatches 3 when recognition starts, 2 for each cleaned slice, and 4 with the final data. The existing comments carry the meaning. The code does not.

The trouble is that three separate number spaces overlap. Type 3 is the answer action. Status 3 is "executing". Reply 1 is success, and status 1 is "started". A call like dispatch(3, null) next to initAction(3, ...) reads the same even though the two mean unrelated things. The same pattern repeats in SignatureConfirmationStep, SpeechStatementStep and SignStep, so each new step copies the guesswork. I will give each value a name on ActionModel, because every one of these numbers is passed to or compared against an ActionModel or initAction. Types become TYPE_PLAY_VOICE (1), TYPE_PLAY_ANSWER_TIPS (2), TYPE_ANSWER (3), TYPE_SHOW_ID (4) and TYPE_SIGN (6). Dispatch statuses become DISPATCH_STATUS_START (1), DISPATCH_STATUS_INTERACTIVE (2), DISPATCH_STATUS_EXEC (3) and DISPATCH_STATUS_RESULT (4). The reply value becomes REPLY_STATUS_SUCCESS (1). I take these mappings from the comments and the call sites: the tips play at start, slices arrive as interaction, the exec status fires once recognition begins, and the result carries the code.

I could use enums or sealed classes instead, which would stop the types from being mixed. But initAction, dispatch, reply and the type and status fields all take Int, and these values probably travel to the remote side unchanged. An enum would push conversions into every signature and into serialization. Plain Int constants keep the wire format and the signatures as they are and still give readers names, so I am choosing them. Stronger typing can come later if it is wanted.

The key rule is that each constant must equal the literal it replaces. The prefixes keep the three spaces apart, so nobody reaches for a status where a reply is meant just because both are 1. Both reply(1) and reply(1, null) are in use, so both call forms keep working with the same argument. I am leaving some numbers as they are because they are not action types or statuses: the result codes like data["code"] == 0 and 9, the code passed to voicePlay's callback, the AiQcInfo kinds 2 and 4, and the 500 ms delay. Renaming those would be a separate job. The "times" payload and the leftTimes decrement in again() also stay the same.

The same replacement applies across the other steps. That includes SignatureConfirmationStep's two parallel chains, with TYPE_SHOW_ID running beside the 1→2→3 chain, and SignStep's TYPE_SIGN chain together with its confirm, success and failure dispatches. Some further files likely use the same literals, and each one needs checking so that no bare numbers are left mixed in with the names.

A test should fix the numeric value of every new constant, so that a later edit cannot quietly change the protocol. It should also check that actionChanged with the answer type and the result status resets isAgainExecuting, while other combinations do not. Finally, it should confirm that an agent plays tips only for the answer-tips type at the start status.